When no top forum is cached yet, for example right after signing in before any forum has been kept, opening Settings from the Me tab crashes. Building the signature row reads the top forum's id without checking for null. The same unguarded read happens when the user taps alert grouping, and, in the isByo build, time format or unread handling. Settings should open and each of these rows should work with no cached forum. The signature row in particular should lead to the screen that lets the user pick from the forums.

In MainSettingsFragment, addSignaturePreference calls ForumCache.InstanceHolder.INSTANCE.getTopForum(activity) and immediately calls getId() on the result to fill "melvodex_forum_id". The existing comment says this assumes a top forum exists before the screen is built. That assumption fails when nothing is cached yet, and because the call runs while the preferences are being assembled, the whole Settings screen fails to come up. The click handler has the same pattern. The "settings_alert_grouping" case, whose comment already points out that it differs from the push setting case, dereferences topForum unguarded. The isByo branches for time format and unread handling do the same.

The smallest consistent fix is to guard each dereference and put the forum id on the intent only when a top forum is present. Every other extra, including "channel", stays unconditional. I prefer this to hiding the signature row or bailing out of the click when there is no forum. AdvanceSettingActivity can probably route a signature_setting request that has no forum id to the screen that lists forums, which is exactly the experience wanted. I still need to confirm how AdvanceSettingActivity and the other channels (advance_notification, edit_timeformat, unread_handling) handle a missing "melvodex_forum_id". Each of them should fall back rather than assume the extra is there. I'll also replace both stale comments so they describe the conditional behaviour.

The test should sign in with a saved account but no kept forum, open Settings through the Me tab's Setting row, and build SettingsActivity. It should check that MainSettingsFragment comes up, and that opening "signature_setting" yields SignatureSettingsFragment2, the forum-listing variant, rather than the per-forum signature fragment. That pins down both the absence of the crash and the routing. The existing signature test with a forum present should keep passing.